When the range files are generated for a carrier (CCID 62 in the test), the text file CCID_62.asv is verified, but the serialized companion CCID_62.ser is not. It may be missing or hold the wrong number of ranges. I want the serialized dump to reliably match the text output, because consumers load it directly.

Today the test builds ranges from transcoder lines and checks only the text output. It asserts that CCID_62.asv holds exactly two separator-joined rows, the 100–199 IN range and the 300–399 US range. Nothing checks the .ser file written next to it. A regression where the dump is not written, is written in a different layout, or drops or duplicates entries would go unnoticed. I'd rather read the file the way a consumer does than compare raw bytes, since Java serialization output is brittle across class changes.

The layout appears to be a leading int, probably a header or version, followed by a CcidIPv4Dump object. I'll consume the int without asserting its value, then read the object, cast it, and check that it holds two entries, matching the two .asv rows. I still need to confirm that CcidIPv4Dump exposes an entry count such as getEntryCount; if it doesn't, that accessor has to come with this. The stream should be closed with try-with-resources.